In MatrixStackHelper, two 3×4 table printouts put every value on its own line, so the output doesn't read as a grid. Separately, recurseOnce always calls itself with no stop condition and overflows the stack. Fix both: rows should print as rows, and recurseOnce should recurse only one level.

Two loops fill values[i][j] with (i + 1) * (j + 1). Each prints every value with println and then calls println() after the inner loop. That gives one number per line plus a blank line after each row, instead of four space-separated values per row. The fix is to use print inside the inner loop and keep the row-ending println(). The same code appears in two places, so I'll change both the same way. Folding them into one shared helper would be a larger refactor than this needs.

recurseOnce takes inputBool but never reads it. It calls recurseOnce(false) unconditionally, so it recurses until StackOverflowError. Guarding the call with inputBool fits the name. A call with true recurses exactly once, and the nested call with false stops. Callers passing false get no recursion. The rest of the method still runs at both levels. Tests should check that recurseOnce(true) returns normally and that each printed row holds four values.